The smart-config flow breaks at the code-matching step. When a level report comes back and the cloud returns matching code sets, the list the user should pick from holds the raw codes instead of the built menu entries. Trying a key on an entry, enabling its next button, and saving the chosen set all expect those menu entries. The collector that handles the connect result and the code-set response also refers to timer, Wi-Fi and response fields by names the view model and response no longer use. Wanted: matched code sets show one entry per code, can be tried and saved, and the connect result still reaches the device.

Today the collector does two jobs. On a connect result, it cancels the view model's running countdown, and on success it sends the Wi-Fi name and password to the device through DeviceApi.sendRequest(14, …) before moving the state on. On a code-set response, it takes the list from subResponse, stops the UDP listener and connect timer, and builds one AcBindMenuItem per code. It then copies the state with both the raw list and the built items. The problem is the order of those two arguments in AcRemoteCodeViewState.copy. The raw list lands in the irBindCodeList slot and the menu items land in the other one. The view model's stage-3 handler reads uiState.irBindCodeList[item.menuId] and casts it to AcBindMenuItem to mark a tried key. The match list and the save read that same list. So the raw codes sitting there break all three.

The fix I'm choosing is to swap the two arguments so that irBindCodeList gets arrayList and the raw list goes into the other slot. I could instead make the view model build menu items from the raw codes itself. But the collector already builds them in list order, one per code, and having two builders would risk them drifting apart. I'll also update the comment to say which list the match list and the save read.

The collector also has to match what the view model and response expose now. The timer is connectTimer, not countDownTimer. The Wi-Fi name is read as getState().wifi. The response payload is subResponse.anyType, not t. The Wi-Fi send goes through DeviceManager.notifySmartConfigResult with the same 14 and the same two state values, and it still runs before the state changes. The null-timer guard stays, and so does the rule that a successful response with a null list leaves the state untouched. The failure branch still clears isObserverConnectCode. The bitmask arguments to copy stay unchanged.

A test should send a successful response with several codes and check that irBindCodeList holds that many AcBindMenuItem entries, in order, and that the raw list sits in the other slot. It should check that a stage-3 click on an entry casts cleanly and marks the key. It should also cover a connected result: the timer is cancelled when present, and the Wi-Fi name and password from the state are passed to the device.